Several screens and dialogs convert dp to pixels and read the screen width through the separate `uiutil.ScreenUtils` helper. The magic-indicator library they already depend on has equivalent utilities. Move these callers onto the library's utility so the app stops depending on a redundant helper.

In `IdentityDayActivity`, the tab indicator's `getIndicator` builds a `LineIndicator` whose line width of 42dp and corner radius of 2dp are converted with `ScreenUtils.dp2px`. The same pattern appears in `AlarmsFragment`. `AppVersionDialogFragment` and `IdentitySelectDialogFragment` also use `ScreenUtils.getScreenWidth` to size their windows. The magic indicator package already ships `UIUtil`, with `dip2px` and `getScreenWidth`, so I can point every caller there and drop the import of `uiutil.ScreenUtils`.

The switch is only sound if `UIUtil.dip2px` accepts a double and returns an int usable for `setLineWidth`, `setRoundRadius` and `setLayout`. It must also round the same way `ScreenUtils.dp2px` does, or the indicator and dialog sizes could move by a pixel. That still needs a look. Other callers of `ScreenUtils` probably exist elsewhere and have to move as well before the helper can go. A check should confirm that the 42dp line width and the dialog widths resolve to the same pixel values as before.